The helper names in BaseApplication say the wrong thing. showAdForActivity and loadAdForActivity do not show or load ads. They make the action bar visible or hide it and drop the window title for the current activity. Every screen calls showAdForActivity in onCreate, so anyone reading the code thinks ads run there. We want names that say what the helpers do. While touching these screens, local names that are cryptic or break Java naming conventions should also read clearly. Behaviour must stay the same.

In BaseApplication, the activity-created callback calls loadAdForActivity. After checking that the class belongs to this package, that method works on the support action bar and asks for FEATURE_NO_TITLE on the window. showAdForActivity does the same package check and then makes the bar visible again. ManageCredits, PrintActivity, webview and MainActivity each call showAdForActivity right after super.onCreate, before setContentView. Nothing in either method loads an ad, so the names mislead. I will rename them hideActionBar and showActionBar, update the class comment to name the action bar helpers, and change every call site.

A rename only works if every caller changes with it. The four activities and the lifecycle callback are the callers I know of. I still need to search the project for any other activity that calls the old names, because a missed call site will fail to compile. Call order stays exactly as it is, since showActionBar has to run after the lifecycle callback has set currentActivity and hidden the bar.

In ManageCredits I will drop the currentActivity local, which only holds this and shares its name with the BaseApplication field, and use ManageCredits.this in the FancyToast calls. Once that local is gone the android.app.Activity import is unused, so it goes too. The addCredits parameter becomes amount. Elsewhere, MainActivity's nav_Menu, r and RateUs, and DeeplinkContentActivity's raw 0 request method, get clearer names or the Request.Method.GET constant. None of this changes behaviour, so a test only needs to check that each of these screens still opens with its action bar and up button, and that the redeem toasts still appear.